Several data-binding classes register their views in sViewsWithIds using ids under R.ViewIds instead of the standard R.id. These references need to point at the generated R.id entries so that id-based view lookup works consistently across all binding classes.

The static initializer of VelraLixConfirmationBindingImpl fills sViewsWithIds with five entries: guidelineStart, guidelineEnd, labelCollectDatetime, dividerCollectDatetime and labelFormNotice, mapped to slots 4 through 8. Every key is read from R.ViewIds. One other binding class, CouponDetailBinding2, already uses R.id.scrollView. So R.ViewIds and R.id are mixed. I can't tell whether it resolves to the same values, and I don't want to keep a second lookup path around. The fix is to read each key from R.id and keep the slot numbers exactly as they are, since mapBindings depends on them matching the array layout.

The same substitution applies to GuidelinesBinding, RecipientInputBindingImpl, DpointCardBinding, PointCardRegistrationBinding, ReservationDetailBinding5 and the other binding classes. Where they use the fully qualified jp.co.lorrovia.android.R, that qualification should stay. Afterwards I should check that no reference to R.ViewIds remains and that every id actually exists in R.id. A test should inflate this layout and confirm that the views at those slots are found.